Several static fields on GameCanvas have names that mislead anyone reading the actor code. The record stride for the sprite data table is called tileSize, even though it has nothing to do with tiles. The sprite resource names read from spr.sps are called aboutTexts. The script variable slots are called effects2. The Actor class reads all three, and its comments repeat the wrong names, so anyone following how records are laid out or how a type 2 sheet is picked is led astray. The names should say what the fields hold, with no change in behaviour.

In Actor's constructor, dataPos is computed as 2 plus type times GameCanvas.tileSize. That value is 28, and it is the byte length of each sprite record in packedData. The resource path is built from GameCanvas.aboutTexts[type]. That array is filled by readStringPairs from /spr.sps next to labels, so it holds sprite file names and not text. For type 2, the sheet chosen for buttonImage depends on GameCanvas.effects2[2].value. The tests show this slot is a script variable that event scripts such as start.s and b1.s set. None of the current names fit.

The rename is being done across GameCanvas and its callers together. In Actor, I only need to point at the new names: spriteRecordSize, spriteFileNames and variables. The comments must change with them, so the header note and the cached-once note about type 2 no longer mention tileSize or effects2. I am keeping the logic exactly as it is. That covers the 2-byte header offset, the skipped first read, and the read order. It also covers the rule that buttonImage is loaded only once, on the first type 2 construction, and only for values 3, 4, 5, 6 and 8. It is tempting to also fix that cached-once behaviour or the missing default branch. I won't, because this change is meant to be a pure rename.

Actor2 uses the same stride and path names and needs the same edits. Effect2 reads the variables slot. The tests in EnemiesItemsTest, PlayTest and ScriptTest assert on effects2[2].value and have to follow the rename. If any reference is missed, the build fails, so the compiler catches it. The existing tests should pass unchanged apart from the renamed identifiers. They already check the layout variable values that the type 2 sheet selection depends on.